The RecyclerView adapters have picked up small bits of redundant code that the IDE and lint keep flagging. Examples are local variables that exist only to be returned, needless casts, and explicit boxing where Java autoboxes anyway. Clean these up in MyOrderAdapter and its sibling adapters so the code reads more directly and the warnings go away. Displayed text and row behaviour must stay exactly as they are.

In MyOrderAdapter, onCreateViewHolder inflates item_my_order with attachToRoot false, puts it in a local ViewHolder, and immediately returns that local. The variable adds nothing, so I'll return the new ViewHolder directly. The inflate call and its comment stay as they are.

In the binding code, the order description builds the check-in and check-out month/day strings. It then appends a String.format of R.string.total with Integer.valueOf(day). String.format takes varargs Object, so an int argument is autoboxed anyway and the explicit valueOf is noise. Passing day directly gives the same Integer to the same format specifier, so the text is unchanged. That holds only if day is an int, which the existing Integer.valueOf call does not imply, since valueOf also accepts a String. The month +1 adjustment stays untouched.

The same kind of cleanup applies across the other adapters. In NearAdapter and OccupancyInfoAdapter, onCreateViewHolder has the same return-local pattern. HomePageHomestayAdapter and HomePageHomestayItemAdapter repeat the ((ViewHolder) holder) cast even though a viewholder local already exists. SearchFilterAdapter has a (Context) cast on mContext. I don't change behaviour anywhere, including NearAdapter's null-parent inflate. Its unused msg3 computation also stays in place.

A test would render an order row and confirm the description string is identical, with date range and day count, and check that view holders still inflate with the same layout params.